The Robolectric UI tests each carry their own copies of the same small helpers. These include walking a view tree for a text, tapping the nearest clickable parent, reading an activity's texts through its decor view, and writing the same MageNative shared-preference setup before starting the home page. The copies drift and clutter every test class. The login tests should use one common set of driver helpers, with behaviour unchanged, so new screen tests stay short and consistent.

In the login tests, openLogin writes a boolean into the "MageNative" preferences by hand through RuntimeEnvironment and Context before starting HomePage. The tap helper finds a view by its string, then climbs parents until one has click listeners and clicks it. The sign-in test reads texts by passing account.window.decorView to AppDriver.texts. The product and home tests hold near-identical private versions of the same find and tap code, and they and the wishlist tests repeat the preference code, so the shared driver object is the natural home for them.

I'm moving tap, find, an Activity overload of texts, and the preference setup as storeValidTrial into AppDriver, with the same logic they have today. storeValidTrial also takes a maintenance flag, defaulting to false, because the home tests need it. In this file, tap keeps its own signature, taking a string resource id and searching under R.id.container. That local find stays for now. Its return type and traversal may differ from AppDriver.find, and I don't want to change which view gets picked. Tap then hands the found view to AppDriver.tap. The RuntimeEnvironment and Context imports become unused and go.

One behaviour difference is worth checking. The shared preference helper now also writes maintenance_mode as false, where the old inline code wrote only the trial flag. That should be harmless for login, but it is a real change. The existing tests check this: the login flow must reach LoginActivity or AccountActivity, and "Jane Doe" must appear on the account screen.